The shopping-cart group row is hard to read and maintain. It has vague or garbled local names, such as a BigDecimal called `am` that sits beside a double with the real name, and a product variable called `productXject`. One coupon total is summed in a loop but never used. Several places also cast `groupModel` to `ShopCartGroupModel` just to read `groupId`, even though neighbouring lines read its other fields directly. I want this class tidied so its intent is obvious, with no change in behaviour. Amounts, coupon hints, store navigation and edit-mode toggling must all stay exactly as they are.

Right now the group amount method builds a BigDecimal named `am` from `totalAmount`. It subtracts `totalReducePrice`, `gatherSavedPrice` and `totalDiscountAmount` in turn, then copies the result into a double called `amount` only to return it. The arithmetic is fine, but the naming is backwards: the real value lives in the throwaway name. I'll name the BigDecimal `amount` and return `amount.doubleValue()` directly. The subtraction order and the use of `BigDecimal.valueOf` stay the same, so the result is the same.

In `updateCouponHint`, the loop over `couponVos` keeps two running sums, but only `totalAmount` (built from `useOrderAmountFrom`) feeds the comparison with `groupModel.totalSelfAmount`. `totalCouponAmount` is summed from `couponVO.amount` and then nothing reads it. I'll check the rest of that method before dropping it. There is one subtle edge case. If `amount` is a double, `BigDecimal.valueOf` on a non-finite value would throw, so removing the sum technically drops that path. I'll look at where `CouponVO.amount` comes from to be sure it is always a normal number, so this really is dead code and not an accidental guard.

The casts `((ShopCartGroupModel) groupModel).groupId` in the company-name click handler and in `toggleEditMode` look redundant. The same block already reads `groupModel.groupName` and `groupModel.isDealerGroup` without a cast. Removing the cast is only harmless if `groupId` resolves to the same field through the declared type of `groupModel`. If `ShopCartGroupModel` declared its own `groupId` that hides one in a supertype, the cast would pick a different field. So I need to confirm that `groupModel` is declared as `ShopCartGroupModel`, or that no such field hiding exists. If that holds, dropping the cast is cleaner than keeping it, and also cleaner than adding a local typed variable.

`productXject` in the check-all loop becomes `productModel`, matching the name used for the same cast in the swipe-menu listener. That file is getting its own renames in the same spirit. The presenter's parameter and loop variables and the bottom-edit router strings are being renamed too, so the naming stays consistent across the cart code. Nothing outside this class calls these locals, so no callers need updating.

Since the goal is zero behaviour change, tests should pin down the current outputs. The group amount should equal the total minus the reduce, gather-saved and discount amounts, with exact decimal results for values like 0.1 steps. The coupon hint should show "再逛逛" exactly when `totalSelfAmount` is at least the summed `useOrderAmountFrom`. Tapping the company name on a dealer group should route with the group's `groupId` as `shopId`. Toggling edit mode should flip `inEditMode` only on items whose `groupId` matches.